Several parameters in the shared dialog and app code have throwaway names. The `CommonDialogFragment.Builder` setters all take `b`, `onBundleExtras` takes `e`, and the permission helpers misspell "granted" as `grated`. IDE hints and Kotlin named-argument calls therefore show meaningless labels. Give these parameters names that say what they hold, so call sites read clearly. Behaviour must not change.

In `CommonDialogFragment`, `onBundleExtras(e: Bundle)` calls super and stores `e` into the `extras` field. The Builder setters `showCloseView`, `msg`, `title`, `positiveBtn`, `negativeBtn` and `callBack` each take a parameter called `b` and assign it to the field of the same name before returning the Builder. The names carry no meaning. A Kotlin caller using named arguments would have to write `b =`, and the parameter hints are just as unhelpful. I'm renaming each parameter to match the property it sets. That creates shadowing, so every assignment must be written explicitly as `this.field = param`. A bare `extras = extras` in `onBundleExtras` would target the read-only parameter and not compile. The `this.` qualifier is the one thing that must not be dropped. The method keeps its signature apart from the parameter name, and each setter still returns `this`, so chained builder calls work as before. While here, I'm not putting a blank line between `showCloseView` and `msg`.

The same renaming happens in a few sibling places. `LoadingDialog`'s override gets `extras`. In `FPermission`, `grated` becomes `granted`. `FApp.setAuditStatus` gets `auditStatus`. `FApp`'s `processLifecycleOwner` field is renamed `applicationObserver` to match its type. In `UrlHelper`, `oqStr` becomes `value`, the redundant `toString()` is dropped, and the `uidenUrl` temporary is removed. Only positional callers compile unchanged. Any named-argument callers of the old names need a look. A test should check that bundle extras still reach `initView` and that every Builder field is populated after chaining.